The IM SDK has no way to manage follow relationships. A signed-in user cannot follow or unfollow someone, list followings or followers, or check the relation with one user. Relation changes from down-sync are not stored, and listeners never hear about them.

IMModule is the singleton that owns the IM side's per-module objects: the conversation and message RPCs and caches, plus the UserCache. Each one is a final field with a plain getter. The new relation code has two parts, a FollowRpc for follow, unfollow and fetchAll, and a FollowCache over the user's database. Both need a single shared owner. The down-sync handler reaches the cache through IMModule.getInstance(), and the follow service probably does too, so the two have to hang off IMModule in the same way as the others. A separate singleton would break that pattern.

I add two eagerly built fields and two getters, placed next to the existing ones. Nothing else in this class changes. The service, the handler and the sync registration live elsewhere and still need checking. The test should cover follow and unfollow being stored and announced, getStatus returning null for an unknown user, listeners no longer firing after removal, a call failing after logout, and followers arriving through down-sync.